When an admin is editing a team and has the badge picker open, turning the phone or restoring the app crashes or breaks the screen. The same happens with the country list sheet. The system rebuilds these screens without the team editor that started them, so nothing can receive a pick. After a turn or restore, the picker should close cleanly and leave the admin on the team's page.

TeamBadgesFragment takes its OnTeamBadgesFragmentListener only through the constructor, and that constructor has no default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. The same holds for SingleChoiceBottomSheet, which also needs its list type, items and current selection. Passing the listener through a Bundle is not possible, because it is a live callback object. Re-attaching the listener from the host after restore would mean changing the edit screen, and it still could not bring back the list the sheet was given. The simplest fix that holds up is to make the listener nullable with a null default. That gives Kotlin a no-argument constructor. A fragment built without a listener then removes itself in onCreateView: the badge fragment calls parentFragmentManager.popBackStack(), and the sheet calls dismiss(). The sheet's other parameters get harmless defaults: COUNTRIES, an empty list and no selection.

Once the listener is nullable, the set and apply handlers have to call it with ?. even though a rebuilt fragment should be gone before anyone taps. The view still inflates in that same call, so binding must not fail on empty data. A test should open each picker from Dan's edit page, recreate the activity, and check that the team page is back and the picker is no longer showing.